The home screen's error reporting, along with several other screens and helpers, depends on a helper class, r7.f_2, whose single-letter methods say nothing about what they do. That makes the background-report-then-main-thread flow hard to read and hard to maintain. We want the home screen and its siblings to express this flow with clear, readable calls, and the behaviour must stay exactly as it is now.

Right now, when onCreate or loadExitDialog fails in MainActivity, the handler calls f_2.c with Dispatchers.IO and a DeviceErrorReportTask or ErrorReportTask. That probably starts the report and returns something awaitable. It then calls f_2.v with Dispatchers.Main and a block that runs CacheBoolTask on the result. The same pair of calls appears in AlbumActivity, PhotoSuitActivity, GreetingCategoryActivity and AppHelper. f_2 also supplies other helpers, such as h for null checks in WelcomeActivity and D for rounding in blurBitmap. The names give a reader nothing to go on. I'll replace the async start with a named function, startTask, in app.montage. Java callers reach it through TasksKt. The main-thread step becomes a plain GlobalScope.launch(Dispatchers.Main).

I could move to lifecycleScope, but that would cancel an in-flight report when the activity is destroyed. That is a real behaviour change for crash reporting, so I'm keeping the current fire-and-forget lifetime. The surrounding try/catch blocks stay as they are, so any failure while reporting is still swallowed. Every other caller of f_2 has to move in the same pass, including the h and D uses, before r7 can be dropped. A test should confirm that a reporting task still runs off the main thread and that its follow-up runs on the main thread.